When adding a fuel entry, the mileage field's "need check" warning is unreliable. It should appear only when the entered mileage contradicts the last recorded entry's timeline. That means a lower mileage on a later date, or a higher mileage on an earlier date. Right now the warning fires or stays silent for the wrong reasons, which misleads users entering fuel records.

The mileage sanity check sets a mistake flag in two cases. The first is when the entered mileage is below AddData.calcFuel[2].stat_mileage_last_hint and the day difference is positive. The second is when it is above that hint and the day difference is negative. The day difference comes from UtilCalendar.CalcDayDiff, but it is passed stat_mileage_last_hint as its first argument. That is a mileage value, not a date, so the comparison against the entry's calendar date is meaningless. The date of the last record, stat_date_last, is what belongs there.

The fix is to swap in stat_date_last as the first argument in both conditions. I leave the other guards unchanged: the MILEAGE_CLONE check, mileage > 0, and !MIL_ADD. I should confirm that stat_date_last holds a value of the type CalcDayDiff expects.

A test should cover four cases. A smaller mileage dated after the last entry is flagged. A larger mileage dated before it is flagged. Consistent pairs produce no error. A same-day entry (difference zero) is not flagged either way.